Renaming or moving a folder rewrites the parent paths of far more rows than it should. Any row whose parent path contains the source path anywhere, ignoring case, is rewritten. So moving "/a" also rewrites "/ab" and "/x/a/b". Underscores or percent signs in a folder name widen the match even further. Paths that contain an apostrophe can also be cut at the wrong position. Both directory-update paths should touch only the source directory itself and what lies beneath it, still compared case-insensitively. Otherwise unrelated files end up pointing at the wrong folder.

Both directory-update branches build an UPDATE that sets parent_path to destpath followed by a substr of the old parent_path. The row filter is parent_path LIKE '%srcpath%' COLLATE NOCASE. That filter is a substring test, so it catches the real subtree and also any path that merely contains srcpath: "/b/a/c" when moving "/a", or the sibling "/ab". Because the path goes into a LIKE pattern, any "_" or "%" in a folder name also acts as a wildcard. The matched rows then have a fixed number of leading characters replaced, so unrelated rows get corrupted rather than just misfiled.

There is a second, quieter problem. srcpath has its single quotes doubled before anything else happens. The first branch derives parentPathSrc from that escaped string, and the second branch uses srcpath.length() of the escaped string. Both lengths feed the substr offset. For a path containing an apostrophe, the offset is computed against text that is longer than what is actually stored, so the cut lands in the wrong place.

I want the filter to express "is srcpath, or starts with srcpath followed by a slash". Comparing with = against srcpath, or comparing substr(parent_path, 1, srcpath.length() + 1) with srcpath + "/", expresses that without pattern semantics. COLLATE NOCASE on each comparison keeps the existing case-insensitive behaviour. An escaped LIKE prefix pattern with an ESCAPE clause would also work, but it needs the wildcards escaped and is harder to read. I'll bind srcpath and srcpath + "/" as execSQL arguments and drop the quote doubling for srcpath. Then every length is taken from the raw path, which is what the stored rows hold. destpath stays spliced into the SET literal with its quotes doubled, since it isn't compared. I'll correct the comment so it says which value is bound and which is spliced.

Edge cases to keep in mind: paths are counted in UTF-16 units in Java and in characters in SQLite's substr, which agree except for surrogate pairs. A srcpath that ends with "/", or is the root "/", would produce "//" as the prefix. Whether the contract ever hands those over still needs a look. The first branch still strips parentPathSrc.length() characters, not srcpath's, and I'm not changing that here. The method still returns 1 regardless of how many rows change.

A test should seed rows under "/a", "/a/b", "/ab" and "/x/a/b" and move "/a". It should then assert that only the first two are rewritten, and that a mixed-case "/A/b" is also rewritten. Further cases should cover a folder name containing "_" or "%", and one containing an apostrophe, checking that the resulting paths are spliced at the correct position.